The shared singleton called LocationCache holds much more than a location. Its own doc describes it as what the sign-in and registration screens share: the phone register request builder, the chosen country, the last coordinates, and the login and bind-phone states. The name misleads anyone reading login code, so it should be renamed to reflect its real role. Behaviour must not change.

The object's doc comment lists what it actually holds: the register request builder, the selected country, a Location of latitude and longitude, and live data for login and bind-phone state. Coordinates are only one part of that. Calling it LocationCache makes places like PassLoginViewModel read oddly, since there it sets loginStateLiveData to true on login success. It also blurs the line with LocationManager, which is a separate object. Renaming it to LoginCache matches the doc. I am doing a pure rename rather than splitting the location fields into their own holder. A split would change ownership and clearing semantics that UserConfig.clearLoginCaches and LoginReset depend on.

Every reference has to move together. That means the imports and call sites in PassLoginViewModel, LoginReset, LocationManager, UserConfig, ApiEnvironment, the settings and recommend fragments, the purchase view and both country-selection fragments, plus a KDoc mention in SelectCountryFragment. Other callers probably exist, so I still need a project-wide search. The comment that setValue must run on the main thread stays accurate. Nothing behavioural needs a new test. A successful compile, with the existing login and country-selection flows still working, is the check.